Video export has several failure paths that leave things behind or report success wrongly. If the output muxer cannot be created, the half-made output entry stays in the media library. If the encoder delivers its end-of-stream flag on a buffer that still holds data, the end of the stream can be missed. The muxer is never released. A failed muxer stop on a normal export is silently ignored, so a possibly corrupt file is published as successful. Exports should clean up their output on every failure, release everything, and report real errors.

Today the code creates the `MediaMuxer` and, on `IOException`, sends -7 and returns without deleting `exportResult`. The entry created for the export stays behind. In the encoder drain loop, a buffer with data is written and progress is reported, but its `BUFFER_FLAG_END_OF_STREAM` is only checked on the zero-size branch. An EOS that arrives with the last real frame therefore never sets `encoderEos`. At the end of `export()`, `IS_PENDING` is cleared first. Only after that does `releaseResources()` run, with every exception swallowed. `releaseResources()` calls `muxer.stop()` but never `muxer.release()`, and it stops the muxer before releasing `audioExtractor`.

I will call `releaseResources()` before clearing `IS_PENDING`, so the file is finalized before it becomes visible. A release error should only be ignored when the export was cancelled, since that file is deleted anyway. On a real export, an error from `muxer.stop()` likely means a broken MP4, so it should propagate. It then reaches `run()`'s catch, which deletes `exportResult` and sends the stage message. Inside `releaseResources()` I move the muxer last and wrap `stop()` in try/finally, so `release()` always runs and the field is nulled. In `run()`, a quiet release in the catch and again in a finally covers exceptions thrown mid-export. Because each step nulls its field, calling release again is harmless, and a second pass picks up anything left when an earlier step threw. I prefer this to keeping the blanket swallow, because that swallow is exactly what hides a bad stop.

Edge cases to watch: the muxer stop fails on a cancelled export and the export should still finish quietly. A resource before the muxer throws during release and the rest should still be freed by the later quiet pass. The muxer constructor fails, and the entry should be deleted with -7 still sent. Tests should cover these, plus an encoder that delivers EOS on a non-empty buffer. That export should finish rather than keep draining, and its last frame should still be written.